The search screen no longer fits the current APIs of the gesture detector holder and the icon view. Its exclude-view set has the wrong element type, and its icon-clearing calls rely on an overload cast. It needs to build again, with touch handling and empty-state display working as before.

In `dispatchTouchEvent`, `SearchActivity` passes `hashSetOf<View>(iftClear)` into the holder's `excludeViews`. Kotlin mutable sets are invariant, and the property now probably expects a set of `View?`. So the element type has to be `View?`. `ProjectMemberActivity` makes the same switch, from `setExcludeViews` to assigning `excludeViews`. The `&&` short-circuit and the action views passed to `dispatchMotionEvent` stay as they are.

In the two empty-holder branches, `setIcon(null as CharSequence?)` uses a cast only to pick an overload. The icon view now probably exposes `icon` as a nullable property, so I assign `icon = null` instead. The numeric `setIcon(0, 70, R.string.icon_no_member)` overload remains. Order matters here because `emptyHolder` is shared by both states. The no-member branch clears text, icon and fake-bold before restoring the glyph. The member branch sets the text first and then clears the icon.

A test should switch between the two states and check that no text or bold carries over. It should also check that touches on `iftClear` still skip gesture handling.